The job tests reach screens with network pictures (a moment's content image, a generated image before publishing) but never check that the picture actually loads and shows at a usable size. A tiny or missing image would pass unnoticed. The tests should confirm each picture appears properly sized.

In DreamJobsTest, the moment test reads the page's bean and then goes on to tap the like button. The image-creation test waits for btnPublish to be visible and asserts only that currentParams has an imageUrl. Neither looks at the ivContent ImageView, so a broken load or a picture squeezed to a sliver would still pass. I am putting the check into TestApp as pictureShows, so the chat, UGC preview and dream tests all share one definition. It waits up to 5000 ms for a BitmapDrawable of at least the given intrinsic width. It then requires the view to be shown, which means on screen with a nonzero size. Last, it asserts that both the view and the drawable are at least px wide and high.

In DreamJobsTest I call it on the moment page's ivContent with 300, right after reading momentId and before the anonymous like. On the image screen I call it with 250 just before tapping btnPublish. I use the smaller figure there because the picture only gets the space above the style choices, and 300 probably wouldn't fit. I refer to TestApp by its full name, since this file may not import it.